In the multi-image upload screen, a single failed upload in a batch (a timeout, a server error, or no connection) re-enables the upload action at once, even though the other images of that batch are still uploading. The user can then start a second batch while the first is still running. Results from those leftover uploads can also land in the new batch. Results tagged for a different uploader also wrongly re-enable the action and close the loading dialog. The upload action should stay locked until every upload of a failed batch has reported back, and unrelated results should not affect this screen at all.

Today `setUrl` sets `first = true` and dismisses the loading dialog as soon as any result reports timeout, error or UnknownHostException. `first` is the guard that stops a second tap from starting another batch. It is released on the first failure, but the remaining uploads of that batch keep running and keep calling back. Those late results then reach the non-failure branch or the failure branches again. They may append to a fresh `urlList` from a new batch and confuse the size comparison with `filelist` that detects the last upload, and they may raise more toasts. The early `from` check also resets `first` and closes the dialog for results meant for another uploader, which is plainly wrong.

I'll count outstanding uploads. When a batch starts, next to `urlList = new ArrayList<>()`, I set `pending = filelist.size()` and clear a `failed` flag. Each matching callback decrements `pending`. On the first failure I set `failed`, dismiss the dialog and show the toast once, as now, but `first` only becomes true when `pending` reaches zero. Once `failed` is set, later results of that batch are dropped, and the last one to report releases `first`. I considered cancelling the other uploads instead, but nothing in this class suggests the upload calls can be cancelled, so counting is simpler. Results from other uploaders just return without touching anything. The success path keeps relying on the existing urlList/filelist size check.

There are edge cases. If the failing result is itself the last one, `pending` is already zero and `first` is released right away. The counter assumes every started upload calls back exactly once, and whether the uploader guarantees that still needs a look, or the screen could stay locked. Tests should cover several cases. In a three-image batch where the first upload fails, `first` should stay false until the other two report, with only one toast shown. When every upload fails, the action should unlock on the last result. A foreign `from` tag should change neither `first` nor the dialog.